If someone uses reply analysis offline before the device has ever synced and then logs in, that pending usage does not move cleanly to the new account. Login can end with the "没能转过来" failure, or the usage can be carried over twice. The offline usage should move to the account exactly once. The pending queue should then drain, and the analysis should stay in history as a single entry.

On an owner switch I build the list of pending server usage to move. I start with accountEntries and append any deviceEntries that are not already in it. The check for "already in it" is moving.contains(entry), so it depends on how Entry defines equality. The account's entries already include the device's account-less ones. That means the same journal record probably reaches me twice, as two separate Entry objects. If Entry has no value equality, contains misses the duplicate. quotaStore.reassignPendingServerUsage then gets the same idempotency key twice, which probably breaks the reassignment and leads to the "没能转过来" message. The idempotency key is what makes an entry unique in the journal, so I will dedupe on it. I seed a HashSet of keys from accountEntries and append a device entry only when its key is new. A comment will record why. I could add equals and hashCode to Entry instead, but that would tie dedupe to every field matching. Two snapshots of the same record might not agree on every field, while the key is the stated identity. Nearby, I also read favoriteStore.contains(reply) once and reuse the result for both the label and the selected state.

The test should stop the backend, launch the app, run one analysis and wait for "网络不可用". It should assert there is exactly one pending entry under the empty account for the device. Then it restarts the backend and logs in. After login, the message must not contain "没能转过来", the pending entries for the new account and device must drain to empty, and history must hold exactly one item.